QuestionFragment still imports ContentUtils from the old cn.daltefen.paper.util package and calls PaperApp.isNightMode(). Both have been moved or renamed as part of a wider cleanup, so the fragment no longer compiles. It needs to follow the relocated utility and the renamed theme query while keeping its current status-bar behaviour.

Today QuestionFragment imports ContentUtils from cn.daltefen.paper.util. In setupStatusBar it asks for a dark status-bar font with strength 0.2 only when PaperApp.isNightMode() is false, so night mode keeps light text on its dark background. The project is moving ContentUtils into cn.daltefen.paper.lib.content. PaperApp's theme check is becoming getThemeDark(), and other fragments such as GovUnityFragment, GovAskFragment and GovApplyFragment are switching the same way. Until this fragment follows, it will not build.

The fix is a straight rename: point the import at the new package and call !PaperApp.getThemeDark(). I am not adding a compatibility alias, because the sibling fragments are all moving to the new names. The 0.2f value and the titleBar(mLayoutTop) target stay the same. I am assuming getThemeDark() means the same as isNightMode(), and I still need to confirm that. A quick check should confirm the status-bar text is dark in day mode and light in night mode.